The track details screen and the review screen cannot get their dependencies from the app's assembly. Their support API client and the use cases for reading and sending a review are never bound at startup. The app must provide these so the screens work when opened.

Today the app's setup in ElberexApp registers the video SDK services, calls registerLearningPrograms(assembly), and binds the IsTablet flag. Nothing binds SupportApi, GetReviewUseCase or SendReviewUseCase, so asking the assembly for any of them probably fails when the track details or review screen opens. I am adding a separate registration function in the learningprograms package next to registerLearningPrograms, rather than growing that one, so the track details and review bindings stay grouped. ElberexApp then calls it with the same assembly, right after registerLearningPrograms.

The order matters only if bindings are resolved eagerly. These bindings are lambdas that look up Retrofit, UserStorage, LearningProgramsApiService and TrajectoryRepository through getInstance. I still need to check that the assembly resolves them lazily and that the learning programs registration or BaseApp binds all four. I also need to check that SupportApi is not already bound elsewhere. A test should confirm that all three types resolve from a fully set-up assembly.